The new-user gift page test checks only the people count and cash figures. It never confirms that the visible "活动规则" (activity rules) and "分享" (share) labels render. Layout regressions that drop these entry points can go unnoticed, so the test should assert that both texts are on screen.

NewPackageJobTest opens NewPackageActivity with "0". It asserts that tv_people reads "128" and tv_cash reads "20", and that no NewPackageDialog popped up. That only covers data binding by view id. The user-facing labels for the rules link and the share button are not checked, so a broken or swapped layout would still pass. I want a lookup by visible text rather than by id, because the labels are what users see and the ids may not be stable. The other job tests (merchant certification form, rainbow card dialog) need the same kind of check, so a shared ShopViews.text helper makes sense. It takes an activity or a view and returns the matching view or null, and I assert non-null with assertNotNull.

In this file I need imports for assertNotNull and ShopViews. The checks belong right after the cash assertion, while the gift screen is still in its initial, logged-out state and before saveUid changes anything. The test then pins down that both labels exist on that initial screen.